The activities use vague local names such as `temp`, `aVoid`, `telNo`/`vCode` and a few redundant comments, which make the two-level option setup in CurrencyTemplateActivity hard to follow. Rename these for readability across the screens without changing any behaviour.

In CurrencyTemplateActivity, when `data` has at least two entries, the first-level list `options1Items` comes from `data.get(list.get(0))`. The list stored under `list.get(1)` then goes into `options2Items` once for each first-level option, so every first-level choice offers the same second-level choices. The local holding that list is called `temp`, which hides its role. I'll rename it `secondLevel` and drop the bare `// Params` comment above `KEY_PARAMS_PID`, since it adds nothing. ArticleListActivity builds `tagTwo` from `tagMap` the same way, so it gets the same rename to keep the two screens consistent.

This is a rename only. The branch on `size() >= 2`, the loop and the shared list reference all stay as they are. The other renames follow the same idea: `input` in ErrorReportActivity, `result` for the subscriber value, and `phoneNum`/`verifyCode` in RegisterActivity's `onNext` override. No new test is needed. Building and running the existing picker screens is enough to check that behaviour is unchanged.